The home screen's notification-remove confirmation in SearchResultCallback relies on two helper classes with opaque names, qs_2 and z_2. They sit in packages that don't match what they do. Someone reading confirmDialog can't tell that one removes the stored notification in the background and the other logs a failed dialog task. I want these helpers to have descriptive names so the confirm flow reads clearly and is easier to maintain. The app's behaviour must not change.

In confirmDialog, the code takes the target as HomeFragment2 and builds a z_2 action from the fragment and the Media. It wraps that action in a CompletableFromAction on the io scheduler and observes it on the Android main thread. It subscribes with a CallbackCompletableObserver built from a qs_2 error consumer and a DialogDismissAction. Then it adds the observer to the fragment's compositeDisposable. The class doc comments already say what each helper does: z_2 is the background part of the notification-remove confirm, and qs_2 logs a failed home dialog task. The names just don't say it. I'll rename them to NotificationRemoveAction and TaskErrorLogger. I'm keeping their current packages, com.google.android.exoplayer2.analytics and com.applovin.impl, even though those are odd homes. Moving them too would widen the change, and a pure rename keeps it mechanical and easy to review.

Along with the two class declarations and z_2's constructor, I need to update the imports and the two constructor calls here. The Rx chain, the scheduler choice, the dismiss action and the disposal all stay exactly as they are. Other files that reference qs_2 or z_2 probably need the same update, so I'll search the project for remaining uses before building. Nothing should behave differently. The build compiling is the main check. A focused test could still confirm that confirming the dialog runs the remove action, dismisses the dialog on success, and passes errors to the logger.